On the lead details and visit details screens, each attribute card shows a column of labels beside a column of values. When a configured field is left blank, for example a lead with no customer name but a mobile number, the blank value disappears while its label stays. Every value after it then moves up one row and sits beside the wrong label, so the mobile number appears next to "Customer name". A blank field should keep its empty row beside its own label on both screens, so every later label and value still line up.

In `AttributesDetailsAdapter`, the value column is built one attribute at a time, for `getAttr1()` through `getAttr12()`. Each value goes into a TextView with the " :\t " prefix, and that view is added to `holder.linearLayout2` only when the raw `getAttrN()` is non-empty. The comment above the first one admits the weakness: the columns stay aligned only when a label and its value are both set or both empty. The labels live in the other column. `AttributesAdapter` adds them when `getAttrN_label()` is non-empty, and this adapter probably does the same, but I still need to check its label block.

The cause is that the label view and the value view are controlled by two different conditions. A configured field with a blank value passes the label check and fails the value check. The label column then has one more child than the value column, and every later value sits one row too high. That mismatch is exactly what users see.

The fix is to gate each value on its label: add the value view when `getAttrN_label()` is non-empty. Then a field either adds both views or adds neither. The code suggests two other options, and both are worse. Testing the TextView's own text does not work, because the " :\t " prefix means that text is never empty. That is why the old code tested the raw getter in the first place. Hiding the label whenever the value is blank would keep the columns aligned too, but it would make a configured field vanish from the card. Showing the label with an empty " : " beside it is the honest display. With the new rule, the old comment is wrong, so I will replace it with one that says each value is added exactly when its label is, even an empty one.

Edge cases: a value whose label is empty will no longer be shown. Before, it would have been added with no label beside it and pushed the rows out of line, so dropping it is consistent with treating the label as the thing that decides whether a field is configured. A null value no longer reaches `isEmpty()`, because only the label is checked now. Concatenation would then show the text "null", which I should keep in mind. A null label would still throw, as it probably does already in the label block.

`AttributesAdapter` has the same pattern for `tvAtt1` onward. It has the same separate label and value checks, with a comment describing the same condition. It needs the same change to its value checks, and its comment should be reworded to match, so the leads screen and the visits screen behave the same way.

The test should build one `AttributesDetails` with `setAttr1_label("Customer name")` and no value, plus `setAttr2_label("Mobile")` with "9822000077". It should bind that row through both adapters, `AttributesAdapter` with "LeadsDetails" and `AttributesDetailsAdapter` with "MyVisitsActivity2", each in a RecyclerView with a LinearLayoutManager. For each card it should assert that `R.id.ll1` and `R.id.ll2` have the same child count, that the last label is "Mobile", and that the last value ends with "9822000077". Before the fix, the label column would have one more child than the value column, so the count check fails.